The chip-rendering code in ChipEditText is hard to read. The part that works out a chip's height and places its background, its label and its remove icon uses short names such as m1, p1, rtv1, rbv1 and m2. A reader has to work back through the font-metrics arithmetic to learn what each one means. I want these local variables to have descriptive names so the layout logic explains itself. Rendering must stay exactly as it is today, with no visual change, so the code can be maintained and reviewed safely later.

The chip bitmap builder reads Paint.FontMetrics from textPaint. It computes m1 as the glyph height from top to bottom. It then picks p1, the vertical padding. If twice chipVerticalPadding plus m1 is still less than chipHeight, p1 is set so the text is centred inside chipHeight. Otherwise p1 is chipVerticalPadding. rtv1 is the gap between top and ascent, and rbv1 is the gap between descent and bottom. These four values give the bitmap height. m2 is that height minus the two gaps, and it is used to centre the remove icon vertically. The only comment explaining m1 and p1 is a terse one, and the other names are not explained at all.

The problem is naming, not behaviour. I will rename m1 to textHeight and p1 to verticalPadding. rtv1 and rbv1 become spaceHeightTop and spaceHeightBottom, since they are the extra space above the ascent and below the descent. m2 becomes innerHeight, the height of the rounded-rect area. I will also update the comment so it uses the new names. I considered pulling the arithmetic into helper methods or a small metrics holder. That would scatter a short, linear computation and add surface area for no gain. Renaming in place keeps the control flow the same.

Every expression must keep its exact form. That covers the strict less-than comparison, the Math.ceil on the height, and the two Math.floor calls on the icon bounds. Reordering a float expression could shift a pixel after truncation. The text baseline is bitmap height minus spaceHeightBottom minus verticalPadding minus fontMetrics.bottom, and that must stay character-for-character the same apart from the names. I also need to check that no new name shadows or clashes with anything already in scope. The local chipHeight already sits alongside the field chipEditText.chipHeight, and that pairing stays as it is.

Nothing outside this block refers to these locals, so no other file needs to change.

For verification, a test should render a chip at a known text size and chipHeight and check the result. The bitmap height and the remove icon's bounds should match what the unchanged formulas produce. The test should exercise both branches of the padding choice: one chipHeight larger than the text plus the padding, and one smaller. Comparing the bitmaps pixel by pixel before and after the rename would pin down that nothing moved.